The login token class is called AuthToken2, which sits confusingly beside the unrelated AuthToken returned by the Qiniu upload-token endpoint. Give the user-endpoint login token a name that says what it is, so readers stop mixing the two types up.

Today the login and refresh_token endpoints in UserApi return AuthToken2. That type is stored through UserLocalStore, held in memory by ApiClient, and read by HeaderInterceptor to set the Bearer header. Meanwhile QiniuTokenApi returns a separate AuthToken. The "2" suffix says nothing about the difference, and the Qiniu comment has to spell it out. I'm renaming the class to LoginToken instead of merging it into AuthToken, because the two carry different payloads. For the same reason I'm keeping the bare AuthToken name for the Qiniu type rather than handing it to the login token.

The rename is purely nominal, so JSON field names like access_token and all behaviour stay as they are. Every reference has to move with it: the entity file, UserApi, UserRemoteRepository, UserLocalStore, ApiClient, HeaderInterceptor, the Qiniu doc comment, and the test helpers that parse login responses into the type. In this test the session("13600017001") result becomes a LoginToken. A clean compile plus the existing login and header tests are probably enough to pin it down.